The WeChat pay callback activity uses parameter names like paramIntent, paramBundle, paramBaseReq and paramBaseResp that say nothing about their role and read oddly next to normal Android code. Rename them to conventional, descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same: intent handling, the request finish, and the response switch on errCode.

WXPayEntryActivity forwards its starting intent and any new intent to BeautyApplication.getIWXAPI().handleIntent. onReq simply finishes the activity, and onResp prints the response type and then switches on errCode, setting Contants.wechatPaySuccess when the code is ERR_OK. The logic is fine. The only problem is naming: every parameter carries a generic "param" prefix plus its type, which tells a reader nothing beyond the type. I'll use the names Android and the WeChat SDK use conventionally: intent for handleIntent and onNewIntent, savedInstanceState for onCreate, req for onReq and resp for onResp.

This is a pure rename within each method's scope, so every use of the old names in a method body has to change too. That includes the println, the switch on errCode, and probably the rest of the onResp switch below if it reads the parameter. Before committing I'll check that none of the new names shadows a field. The only field in sight is context, so that looks clear. No callers are affected, because parameter names aren't part of the signatures. A test would only need to confirm that an ERR_OK response still sets wechatPaySuccess.